On the circle tab, the square shows an advert for a contest, but nothing checks that tapping it opens that contest. The advert should open the contest details screen for the contest it shows, so users land where the picture promises.

I want to pin the H3 routing rule for the circle square's advert, the way the home banners are being pinned page by page. The advert sits in R.id.layout_image with the picture in R.id.iv_adver. That area probably only becomes visible once the square's data loads, so a tap before then proves nothing. The test has to wait for layout_image to be VISIBLE before clicking iv_adver. I still need to check how the click handler builds its intent and whether it passes the contest id under Activity_Info.ACTIVITY_ID.

I'll add the test to CircleFeedTest and reuse openCircleTab, waitFor and started from CircleTestBase. The test should assert that the started Activity_Info carries ACTIVITY_ID "1". That is the seeded contest the home banners also link to, so one seed backs both checks. Asserting only that some activity started would be weaker than I want. The id is what shows the advert opens its own contest and not a generic list.